The codebase reads its logging switch and build version from more than one place. Some code uses one flag holder and other code uses the app's standard build configuration. Everything that decides whether to log or compares versions should read the single build configuration, so that one switch controls logging everywhere and the version check stays consistent.

In the password update task, both success branches read DebugFlags.enabled into a local debugEnabled right after they reset the auth state and right before they present the dialog screen. Only the import and those two reads depend on DebugFlags. The same pattern shows up in ScreenFactory, the voip group call sheet, the event bus, the audio device callback and ChatSyncTask. ChatSyncTask also compares GridSettings.savedVersion against DebugFlags.version. Moving every call site to BuildVars.LOGS_ENABLED and BuildVars.BUILD_VERSION_STRING gives us one source of truth. The other options are to keep DebugFlags as a thin alias or to sync it from BuildVars, but either one leaves two names for the same switch.

In this file debugEnabled is assigned but appears unused in the branches, so the swap should not change behaviour here. Which files still reference DebugFlags needs a project-wide search before the class can be dropped. I also need to confirm that BuildVars.BUILD_VERSION_STRING matches the format already saved in savedVersion, or the stored version gets reset once. A test should pin the version-check path and show that logging follows LOGS_ENABLED.